The date-and-time picker on the card photo screen is written against types and methods with unclear short names (c_2, b_2, g_2, and calls such as a, o, n, l). Nobody can tell what each option does, and the code cannot be checked against the picker library's documentation. Other screens that use the same picker are being converted, so this screen would be left as the odd one out. The picker should use the library's readable names and behave exactly as it does today: same columns, range, initial date, colours, labels, texts and callback.

Today `CardPhotoShowFragment` keeps `timePicker` as a `c_2`. It builds the picker through `b_2` with a `g_2` listener whose `a(Date, View)` formats the chosen date with `DateUtil.formatYmd`. It then chains single-letter setters, finishes with `a()` and shows the picker with `l()`. Behaviour is not the problem. The problem is that the chain cannot be read or reviewed, and the same picker in `MyBillListActivity`, `UnionNewShowActivity` and `IMVoteActivity` is moving to the named pickerview API (`TimePickerBuilder`, `OnTimeSelectListener`, `TimePickerView`). Converting this fragment the same way keeps every picker consistent.

The riskiest part is the overloads. `a`, `b` and `c` each stand for several different setters, and only the argument type tells them apart. So `a(boolean[])` becomes `setType`, `a(String)` becomes `setCancelText`, `a(Calendar, Calendar)` becomes `setRangDate`, `a(Calendar)` becomes `setDate`, the six-string `a` becomes `setLabel`, and the final `a()` becomes `build`. Likewise `b(String)` becomes `setSubmitText` but `b(int)` becomes `setBgColor`. `c(String)`, `c(boolean)` and `c(int)` become `setTitleText`, `isCyclic` and `setCancelColor`. I map each call by argument type, the same way the other screens are mapped, so nothing shifts. I also keep the library's spelling `setRangDate` rather than "fixing" it, and `l()` becomes `show()`.

Nothing else in the fragment should change. The `boolean[]` stays true for year, month, day, hour and minute and false for seconds. The title size stays 20, outside taps still do not cancel, and the picker stays cyclic and non-dialog. The colours stay black text on white, the start and end bounds stay as they are (end date set with `endDate.set(2030, 1, 1)`), and the callback body is untouched. Any other files that still import the short-named picker types probably need the same treatment, and the build has to resolve the pickerview library under these package names. A check should open the picker on this screen and confirm that seconds are hidden, the range ends at February 2030, the initial selection equals `calendar`, and a chosen date reaches the callback formatted as before.